The units module has two pressure conversions whose names differ only by a leading underscore and letter case. One goes from bar to psi and the other from psi to bar, and this makes call sites easy to mix up. Each conversion should have a name that states its direction, so callers can't pick the wrong one.

Right now `_convertpressure` multiplies bar by 14.503774 to give psi. `convertPressure` multiplies psi by 0.068947573 to give bar, and its comment says it is the inverse. Both take a BA and a double. The only difference in their names is the underscore and the case. A reader of the FIT import, the statistics getters, the search-clause builder or the list display can't tell the direction from the call. It is a small slip to write one when the other was meant, and that would silently scale a pressure by about 14.5 the wrong way. I'm renaming them to `_bartopsi` and `_psitobar`. That fits the module's existing direction-named helpers such as `_kgtopounds`, `_poundstokg` and `_fahrenheittocelsius`, and it's clearer than keeping one generic name with a flag.

The arithmetic stays the same, and I'll update the inverse comment to point at the new name. Every caller has to move to the new name: the FIT importer's working-pressure reads, the tank max/min/calc getters, the display and input conversions keyed on kind 3, the PresS/PresE/PresW query code, and the pressure chart values. I'll search for any leftover references to either old name. A test should check that `_bartopsi(200)` and `_psitobar(2900.7548)` give the expected values, and that the two round-trip to within a small tolerance.